On the checkout screen with several shops, a card that scrolls off and is reused for another shop shows the wrong coupon and message. A coupon amount from an earlier shop stays visible on a shop that has no coupon. Text typed in the order-note field is also written into a shop that was bound to that card earlier. Each card should show only its own shop's coupon and note, and typing should update only that shop, so orders carry the right remarks.

Today onBindViewHolder sets tvCouponPrice only when getCoupon() is greater than 0. If the coupon is zero or less, the card keeps whatever text the previous shop left there. The message field has a worse problem. Every bind calls etMessage.addTextChangedListener with a new TextWatcher and never removes the old ones. A recycled holder piles up watchers for each shop it has shown, so one keystroke calls setMessage on several shops. The EditText also keeps the earlier shop's text, because it is never set from the bean. OrderShopsBean has only setMessage, so I need to add getMessage there.

My fix has three parts. Coupon binding gets an else branch that restores the prompt "选择优惠券 >". The holder keeps a reference to its current watcher. Each bind first removes the previous watcher, then calls setText with the shop's stored message, then adds the new watcher. That order matters: the setText must not fire a watcher, or it would write one shop's note into another. A test should scroll through enough shops that holders are reused. It should check that a reused card shows only its own shop's coupon and message, and that typing changes only that shop.